The language selection screen builds its banner ad through in-house wrapper types in the ads package: BannerAdView, BannerAdSize, AdRequestBuilder and BannerAdRequest. The same kind of wrappers are used on other screens too. We want this screen, like the onboarding, language picker and home screens, to create, size and request its banner through the standard Google Mobile Ads types. Ad code should read the same everywhere, and the banner should keep its current width and request behaviour.

Today the banner on LanguageSelectionActivity is a BannerAdView with the unit id J1_2.g. Its size comes from BannerAdSize.forWidth, using the screen width in dp minus 48. The request is a BannerAdRequest wrapping an AdRequestBuilder(9). What the 9 means is unclear; it looks like a builder mode or option passed along to the SDK. I'll swap these for AdView, AdSize and AdRequest from com.google.android.gms.ads. For sizing I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth - 48), the same call OnBoardingActivity2 uses for its own width calculation. LanguageSelector is the odd one out with getInlineAdaptiveBannerAdSize, but that is an inline box at most 150 high and doesn't suit an anchored banner here. The request becomes AdRequest.Builder().build(). The SDK has no counterpart for the 9, so it goes away.

The adaptive size call needs a Context, and the activity works for that. The width maths stays as it is, so a very narrow screen can still give a zero or negative width. The onboarding code carries a comment about the same risk. The listener stays Rl(this), and I still need to check that Rl implements the SDK's AdListener. I also need to confirm that the code further down loads the ad with adView.loadAd(adRequest). The old ads imports then drop out. A test should check that the view is an AdView with unit J1_2.g, that its size is the anchored adaptive size for width-48 dp, and that loading works only where the current gating allows it.